The helper calls in this username screen use vague names that say little about what they do, such as setDrawable, showMessage and isValidText. They should use the clearer, descriptive helper names now in use across the app, so the code reads consistently and its intent is obvious. Behaviour must not change.

Today the username screen calls ViewUtils.setDrawable to clear the edit field's left drawable with -1. When validation fails it shows toasts through To.showMessage, and it checks the trimmed name with StringUtils.isValidText. The shared helpers are being renamed to descriptive names throughout the project: ViewUtils.setCompoundDrawable, To.showInfo and StringUtils.isValidName. The other screens switch to them the same way, so this file has to follow or it probably won't compile. A local alias would leave the vague names in place, so it is not worth doing. I'll rename the call sites only and keep the arguments and control flow as they are.

Some quirks stay as they are. The empty check uses the untrimmed text, so a name made only of spaces gets past it and is then validated trimmed. The result intent also carries the untrimmed text. Still to check: that the renamed helpers keep the same semantics, especially isValidName compared with the old isValidText, and that -1 still clears the drawable. A test should cover an empty name, a name with symbols or emoji, and a valid name.